In PdfViewActivity, the method that wires the title bar's right button to share the PDF is named showKickOutDialog, which describes nothing it does. The name misleads readers, and the same misleading name appears in several other activities. The method should be renamed to say what it does.

Right now onCreate-time setup calls showKickOutDialog(filePath), and all that method does is register a TitleBar.OnRightClickListener that shares filePath. It never shows a dialog and has nothing to do with kicking a user out. The comment at the call site notes that the listener is registered even when canShare has hidden the button, so the method's real job is setting up sharing. I'll rename it setupShareButton and update its single call site. Behaviour, including the delayed hideTitleBar, stays exactly as it is.

The same misleading name appears across other activities, and each one does something unrelated: showing a title, a report, a search, an image download, an invite share. Each of those gets its own descriptive name in the same change. They are private methods, apart from two public ones, so a build is the main check. It is worth grepping for any remaining showKickOutDialog references, especially callers of the public static nickname helper. No behaviour test is needed beyond confirming that the share button still triggers sharing.